The third parameter of the shared request-failure callback `onFail` is named differently in almost every implementation: `needRetry`, `needCheckCookie`, `finishFlag`, `neverShowAgain`, `showMsg`, `isShowDialog`, `isRequestFail`. These names suggest unrelated meanings for the same boolean. Readers cannot tell what the flag means, and a `MyToast.showToast` call that receives it looks like it is acting on something else. The flag should carry one consistent name that says what it is, in every listener implementation across the app, with no change in behaviour.

In this dialog, every anonymous listener overrides `onFail(String errorMsg, int code, boolean ...)`. Three of them call the last parameter `needRetry` and three call it `needCheckCookie`. None of these bodies reads it. They show a toast, cancel `mProgressDialog`, or call `loadMoreComplete()` on `dsstiRecyclerView` or `dsstiCommentRecyclerView`. Other screens do read it. `SettingActivity`, `CommentListActivity`, `CommentOrderActivity` and `SelectBuyAddressDialog` pass it as the third argument to `MyToast.showToast`. That is the flag's real use, and the names there (`isRequestFail`, `neverShowAgain`, `showMsg`, `isShowDialog`) disagree with each other. The drift is probably from copying a listener and guessing a name each time.

I will use `isError` everywhere, because it describes the value as the failure signal it is. Names like `needRetry` or `finishFlag` describe something a caller might do with it. Java parameter names do not affect overriding, so this is a pure rename. I will leave the `errorMsg` and `code` names in this file alone. Other files keep their own second-parameter names, except `CommentOrderActivity`, where `errorFlag` also becomes `code`. Forwarding calls to `MyToast.showToast` must be renamed together with the parameter, or they will not compile. The interface declaration probably deserves the same name too, but I still need to check it.

No behaviour changes, so a test only has to confirm the build compiles. It should also confirm that paths which forward the flag to `MyToast.showToast` still pass the same value as before.